The patrol tests cover starting and finishing a patrol. They also cover the case where a patrol kept with 暂存 and then left leaves nothing behind. What they do not cover is removing a temporarily saved patrol from the records screen. Job 6 needs this checked from the user's side. A patrol saved with 暂存 should show in the temporary records. Opening it and deleting it should end with the confirmation toast "删除成功!". After that the record should be gone both from the server and from the phone's local store. Without this, a deleted draft could quietly survive in either place.

Right now the patrol tests start a patrol, stop it and choose 暂存. The earlier case then checks that the local inspect is gone after leaving. Nothing walks the path a user takes to throw away a draft. That path runs from the records list under "/patrol/activity/temporary" into the detail screen and then to its delete button. Job 6 is exactly that flow, so I want it pinned from end to end rather than only at the repository level.

I build the setup from the helpers the file already uses. I sign in, get the location service and open a device patrol on 东溪泵站. Then I feed a fix and wait until the stop button reads 结束巡查. Before stopping, I capture both the server-side inspectId and the local id from getCurrentInspect(). I need both, because the deletion has to be checked in two separate stores. After 暂存 I assert that the server's "patrolInspects" store holds the record. Without that check, a later null result could pass only because the save itself never reached the server.

To open the records screen I route through DRouter, the same way StartPatrolTest does. I take the started intent from the application shadow and launch the named activity class. This avoids hard-coding the class, which I would rather not depend on. The list lives in rvTemporaryShow. I wait for the adapter to report exactly one item, then lay it out so a view holder exists for position 0. Clicking that item opens the detail screen through AppStart.next.

On the detail screen I press btnDeletePatrol and confirm the dialog with 确定. I wait for the activity to finish. The test should then pin down three things. The latest toast reads "删除成功!". The server's "patrolInspects" has no row for the inspectId. And getInspectByLocalInspectId, run in runBlocking, returns null for the local id. Checking only one side would let a half-done delete pass. The short idle waits are there to let the dialogs and coroutines settle. Whether the detail screen clears the local row itself or leaves that to a sync step still needs a look.